The header of the institution detail screen in CitangDetailActivity no longer lines up with its layout. The header layout names its logo, creator avatar, creator nickname and certification badge views differently from what the activity references, so the activity does not compile against the current bindings. The activity should fill the same header with the same data as before: logo, creator avatar, name, location, brief, nickname and certification state.

In the header-binding method of CitangDetailActivity, the code reaches into mBinding.layoutInsHeader for several views. It loads the logo into ivInsLogo with loadAvatarSmall and the creator into ivUserAvatar with loadUserAvatar. It sets tvUserName from getUser().getNickName(). It sets ivCertification to the passed or unpassed drawable depending on whether getAuthentication() equals 1. The generated binding for the included header probably now exposes those views as ivLogo, ivHead, tvNick and ivCertifyInfo, so the old field names no longer resolve.

I could rename the view ids in the header layout back to the old names. But the ids are most likely shared with other screens or come from the current design, so I'll point the four references at the new binding fields instead. Everything else stays as it is: tvInsName, tvInsLocation, tvInsBrief with its four-space indent, the follow and add-friend visibility logic for non-creators, and the brief-clamping layout listener. The getAuthentication() == 1 check and the two drawables also stay unchanged.

It still needs a look whether other activities or fragments include the same header layout and use the old names, since they would break the same way. Other parts of the project are being reworked at the same time, such as lifecycle casts now naming LifecycleOwner and UserManager being provided anew, so the loadAvatarSmall and loadUserAvatar signatures should be checked too. A test should open the detail screen and confirm four things: the logo and creator avatar load into the right image views, the nickname shows, and the badge switches between the passed and unpassed drawables based on authentication.